The relation-management dialog toggles its views with bare integers, 0 and 8, in every setVisibility call, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the branches that pick between the own-card panel and the other-user panel, or that show the attention button and its divider, has to decode these numbers. The calls should say what they mean directly. The dialog's behaviour must not change.

In the dialog setup, when userId is null or differs from StringUtils.getUserId(context), the code hides vcard_view and shows other_vs_view. Then, depending on attentionState, it shows or hides attentionView and the line divider. Otherwise it does the reverse: it shows vcard_view and hides other_vs_view. Every one of these calls passes a raw 0 or 8. That works because those are the values of View.VISIBLE and View.GONE, but it hides intent. It also makes a mistaken 4 (INVISIBLE) easy to slip in without anyone noticing. The second comment line above the check exists only to translate the numbers.

The fix is to swap each literal for the matching View constant, 8 for View.GONE and 0 for View.VISIBLE, and to leave the conditions and ordering alone. I'm not adding a helper that toggles two views at once, even though the vcard_view/other_vs_view pair suggests one. The attention branches change line and attentionView together in mixed order, and a plain constant swap keeps this purely a readability change. I need to confirm that android.view.View is imported in the file; it probably is, since the class registers itself as an OnClickListener. Once the literals are gone, the "8 is GONE and 0 is VISIBLE" comment line becomes redundant and could be trimmed.

Since the constants equal the old numbers, nothing should behave differently. A check worth keeping pins the outcomes. For the logged-in user's id, vcard_view is visible and other_vs_view is gone. For another id or a null id, the reverse holds. In that branch, line and attentionView are gone when attentionState is outside the handled values, and visible otherwise.